The list adapters fetch their Context through an accessor called getContext2, an unclear name that sits next to the usual getContext idiom. The adapters should use getContext consistently, so the code reads like ordinary Android code and stays easy to maintain. Displayed rows must look exactly as they do now.

In BankAccountPickerAdapter the view holder calls getContext2() three times. One call gives the Context to Glide.with for the bank icon. One resolves the ResourceIds2.noOwner placeholder string when the owner is empty and showEmptyOwner is set. One builds the background drawable from BankLookup.getColorIdByName inside a try/catch. The same pattern appears in BoxListAdapter, BankAccountAdapter2, BulletinStickerAdapter and ChangeLogAdapter. So this is a rename across the adapters, not a local fix. I call getContext() everywhere instead of wrapping getContext2, so only one name remains.

The base holder or adapter classes, probably ObjectListAdapter and PaginatedAdapter, need to expose getContext() returning the same Context that getContext2 returned now. I still need to check that definition and search for any other callers, so nothing keeps using the old name. Behaviour must not change. A test should pin down that a bound row still loads the icon, shows the noOwner placeholder only when the owner is empty and the placeholder is enabled, and applies the bank color background.